The helpers that close the progress indicator on the add-alert screen have names that do not match the rest of the app, which says "dismiss" in some places and "hide" in others. I want these names to be consistent so that callers are easy to read, without changing what the user sees.

Today this callback closes the progress indicator through the static AddAlertConfigurationActivity.hideProgress(activity), both in onResponse and in onFailure. Only after that does it look at the result. A response code of exactly 200 counts as added. Any other code, including other 2xx codes, shows the retry toast and keeps the user on the screen. A failure shows toast_request_failed_try_again. The activity's helper is being renamed to dismissProgress, so this file has to follow or it will not compile. I could keep the old name as an alias, but then the activity would carry two names for one job, which is the inconsistency I am trying to remove.

The order stays the same: the indicator is closed first on every path. The sibling AddAlertCallback moves from hideProgressDialog to dismissProgressDialog at the same time. I still need to check whether these two activity helpers actually differ or could be merged into one. A test should confirm that the indicator is dismissed on success, on a non-200 code such as 201, and on failure. It should also check that only 200 leads to the added path.